Several bind and click methods copy a parameter or field into a second local variable that is only an alias and then use that copy. The extra names make the code harder to read. Each method should use the original reference directly, and behaviour must stay exactly as it is.

In the help-list adapter, the bind method assigns helpListBean to modelItem and reads getHeadImage and getScore through that alias. The same pattern shows up elsewhere. TestAdapter aliases modelBean as testBean. BuyOrderFragment copies orderListItem into orderListItemClickDetail before calling getLogisticInfo. ChooseAreaAdapter keeps a final areaItemBean just for the click listener. SubmitTestActivity sets answerValue and uses it in only one place. Only answerValue is reassigned, and it is read only right after being set to optionName, so I can drop the alias and call through the original name. I am not going to rename the parameters or pull out helpers. That would make the change bigger for no gain.

There is one edge case. In ChooseAreaAdapter the anonymous listener captures the variable. bean has to be effectively final for the listener to see it, and it is, because nothing assigns to it. headImage still goes through checkStr first. The null checks on logisticInfo stay as they are. Tests should confirm that the bound head image, score, logistics navigation, area click callbacks and selected dimension value are unchanged.